In the all-cases filter list, checkbox states do not reflect the filters the user has actually chosen. After "clear" runs, boxes stay ticked because their state still comes from the initial filters. Recycled rows can show stale ticks. Re-checking an item that was in the initial filters and was then unchecked does not add it back. The checked state of each row should always match the currently applied filters, including after clearing and while scrolling, so the visible selection and the filter that gets applied agree.

Right now onBindViewHolder sets the checkbox state from initialFilters, and only when that list is non-empty. The listener checks initialFilters before adding to appliedFilters, but removes from appliedFilters on uncheck. So clearList, which empties only appliedFilters, leaves the boxes ticked on the next bind. An ID that came from initialFilters and was unchecked can never be re-added. Also, the listener from the previous bind is still attached when setChecked runs, so binding a recycled holder can fire the old listener and change appliedFilters for the wrong position.

The fix is to make appliedFilters the only source of truth. On bind I detach the listener first, then set checked from appliedFilters.contains(registration ID), then attach the new listener. I could instead keep initialFilters and append cleared IDs to an exclusion list, but that keeps two lists that can drift apart. appliedFilters presumably already starts with the initial IDs, since the existing comment says unchecking removes IDs that came from the initial filters. When appliedFilters is null, I leave the checkbox as it is, matching the current fallback. In the listener I create the list lazily so a check does not throw. The duplicate check now uses appliedFilters. The clearList doc comment needs updating to match.

Tests should cover these cases. After clearList and a rebind, no box is checked. Unchecking and then re-checking an initial ID puts it back in appliedFilters exactly once. Rebinding a recycled holder does not change appliedFilters.